The rank top bar element passes bare integers such as 0 and 8 to setVisibility, and several sibling page elements do the same. A reader has to remember which number means which state, and a typo could slip through as another valid int. Visibility calls should state their intent plainly. The bar's behaviour must stay exactly as it is: which views are shown, hidden or given listeners.

In PageElementRankTopBar the more button, imGroupOrderAdd, gets setVisibility(8) when rankData has type 10010. Otherwise it gets 0 and has moreClickListener attached. For viewType 10 and 72 the code sets singleTitle to 8, topicTitle to 0 and the description textView to 0. Type 72 also swaps the play button image. Per Android's View API, 0 is VISIBLE and 8 is GONE. So replacing each literal with View.VISIBLE or View.GONE is a pure readability change. The constants are compile-time ints with the same values, so they produce the same bytecode. I keep GONE and don't switch to INVISIBLE, because hidden views there must not reserve layout space. I leave the other magic numbers (10010, 10, 72) alone, since naming them needs domain knowledge that goes past this tidy-up.

The same pattern appears in the diss description, radio top bar, profile share item and search info direct elements, so I'll convert those too for consistency. The share item's 4 becomes View.INVISIBLE, which keeps the row alignment its comment relies on. Each file needs android.view.View imported, which it probably already has. A test isn't strictly needed, but a view test could check that type 10010 hides the more button and that viewType 10 shows topicTitle and the description while hiding singleTitle.